LocationDetailsUiModel still refers to TrainerInfoDomainModelWithTimestamp, to a hashing helper under util and to the Kotlin Intrinsics class. Other models in the project have already moved off these names. The trainer visitor list should now hold TrainerInfoWithTimestamp. Null checks, equality and list hashing should go through the same helpers the sibling UI models now use, so the project builds against one set of types and helpers. Behaviour must not change: the same fields are required, equality and hashing work as before, and toString output stays the same.

Right now the constructor requires locationDetails and areas, checking each with Intrinsics.checkNotNullParameter and passing the parameter name. The events list, the visitors list and the generation may be null. equals compares all five fields in order with Intrinsics.areEqual, so the lists compare by content. hashCode starts from locationDetails.hashCode() times 31 and folds in areas with HashUtil.combine(areas, c, 31). It then adds each nullable field, using 0 when the field is absent and multiplying by 31 between steps. toString writes nulls literally, for example "generation=null".

The need comes from outside this class. The trainer info type now goes by TrainerInfoWithTimestamp in app.news. The sibling models have stopped using the Kotlin Intrinsics calls: they now null-check with c_2.i and compare with c_2.c. PokeDexUiState uses the fully qualified form p8.c_2. I'll use that same fully qualified form here, which means this file needs no import for it. The name c_2 is unclear, but it is the one the rest of the code calls, so I follow it rather than invent something local. For the list hash I'll use hashing.ListHashCombiner.combine with the same arguments. The sibling files show that helper only under lists, not hashing, so I still need to check that this one has the same contract as the old HashUtil.combine: a list, an accumulator and the multiplier 31.

The code also hints at another route. The comment about required fields could be met with java.util.Objects.requireNonNull, and Objects.equals would do for the comparisons. I'm not taking that route. The exception type and message could differ from what the shared helper gives, and this class would then behave unlike every other model. For the same reason I'll leave the field-by-field equals and the hash formula as they are and only swap the calls. Reordering fields or switching to Objects.hash would change hash values for no gain.

The edge cases are the nullable fields. drabeTraCatchUiModel, trainersVisitors and generation each add 0 to the hash when null and compare equal when both sides are null, which the equality helper presumably still handles. areas is required and hashed through the combiner, so its order matters. locationDetails is hashed directly and relies on the constructor check. I need to confirm that c_2.i rejects null the way checkNotNullParameter did.

Beyond this file, every caller that builds a LocationDetailsUiModel must now pass a list of TrainerInfoWithTimestamp. Any code that reads trainersVisitors with the old element type needs updating as well; that probably means the location details view model and whatever maps trainer news into it, and those still need a look. The kotlin.jvm.internal.Intrinsics import and the util.HashUtil import go away here.

A test should pin down the following. Two models built from equal fields are equal and have the same hashCode, including when the events, visitors and generation are all null. Changing just one field, trainersVisitors for example, breaks equality. Passing null for locationDetails or areas fails and names that parameter. toString still prints "generation=null" when generation is absent. One more useful check: compute a hashCode by hand with the formula described above for a small fixture, so that any change in the combiner's behaviour shows up.